Several customer-maintenance screen behaviours are unreliable. Once the customer status label is hidden for an empty state, it stays hidden even when a real status later arrives. Submitting ticked material items on a second stop re-sends ids from earlier stops along with the current ones. Finishing a notice-time change can update the wrong label or field if the user taps another action before the server replies. And if a date pick is abandoned at the time step, later picks never offer the time picker. Each should behave correctly every time.

The status label is the simplest case. When realState is empty, tvAuthtTextView is set to GONE. The non-empty branch only sets the text and never restores visibility. So one empty state followed by a real one leaves the text invisible. I will make the non-empty branch set the label to VISIBLE as well. The existing comment describes the old behaviour, so it needs rewording too.

For the material submission, the stop handler walks mCustomerRecordBean7s and appends each ticked id plus a comma to submitIdStringBuilder. The builder is a field and is never emptied before this loop, so every later stop carries earlier ids in front of the current ones. I will clear it with setLength(0) at the top of that branch. That is cheaper and less intrusive than replacing the field, since other code may hold or read the same builder, and that still needs a look. A test should tick ids, stop, change the ticks, stop again, and check that the second payload holds only the current ids.

ModifyNoticeTimeTask switches on handleType and maintainType in its result handling. These are the fragment's fields, so they are read when the response arrives, not when the request was made. A tap in between changes which label and which bean field get updated. I will give the task its own handleType and maintainType fields and copy the outer values in onPreExecute, which runs on the UI thread at start. Because the names match, the existing switch picks up the copies without being rewritten. Passing the values as execute arguments would also work, but it would change every call site and the String parameter type. The comment before the switch has to be rewritten to match. Other state the result handler touches may have the same issue, and I am leaving that alone here.

For the picker, onDateSet opens the time dialog only while mFirst is true and then sets it false. Only onTimeSet sets it back to true. If the user confirms the date and then cancels the time dialog, onTimeSet never runs, so mFirst stays false for good. From then on every later date confirmation is ignored. I will reset mFirst to true at the start of showPicker. Each round already gets a fresh stringBuffer, so a fresh flag fits with that. The guard inside a single round, which stops the date being appended twice, is unchanged.

Tests should cover these cases. A status that goes empty and then non-empty must end visible. A notice-time response arriving after handleType changes must still update the label for the original type. A picker round cancelled at the time step must be followed by a round that opens the time dialog again.